The integer field on `MediaTrack2` called `trackType` does not hold a track type. Every consumer treats it as the track's bitrate: the download tasks pass it as the bitrate argument when estimating chunk sizes, and the request mapper sends it as the attribute weight. The misleading name invites someone to compare it against track-type constants or fill it with the wrong value. The field should be named for what it holds, with no change to how tracks compare, hash or get mapped.

Today `MediaTrack2` exposes a public final int `trackType`, set through a private single-int constructor and folded into both `hashCode` and `equals`. Nothing in the callers I'm touching reads it as a type. `DashDownloadTask` and `ManifestDownloadTask` hand it to `estimateChunkBytes` next to a duration when the last chunk can't be fetched, which only makes sense if it is a bitrate. `RequestMapper` copies it into `request.weight`. So the value is a bitrate, and the only problem is the name.

I'll rename the field to `bitrate` and rename the private constructor's parameter and assignment to match, so the class stays internally consistent. I'm not adding a separate bitrate field or an accessor. Both would leave the misleading name in place or duplicate state. `hashCode` and `equals` keep the same position and role for this value, so equality and hashing behave exactly as before. The public `MediaTrack2(long durationUs, Format format)` constructor probably fills this field from the format too, and I still need to check that it is updated and reads the format's bitrate rather than something type-like.

Because the field is public, every reader has to change together: the two download tasks and `RequestMapper`. I still need to search the rest of the project, including tests and any serialization, for remaining `trackType` references on `MediaTrack2`. A test should confirm that a track built from a `Format` with a known bitrate carries that number. It should also check that it reaches `request.weight` unchanged, and that two tracks differing only in bitrate are unequal.